When a user confirms a contract type change on an existing contract, the counterparty (party A and its type) should be cleared if the new type has a different payment direction. Otherwise a customer picked under the old type stays on a contract whose type now expects something else. The tests only check that the model contract is cleared and a new Word document opens. They need to cover the counterparty reset too, so a regression here is caught.

Right now the "answer yes" branch of the conttype switch in contractOnATemplate only reopens contract 100009, switches conttype to 100004 and checks two things: that modelcontract is empty and that "openNew word" appears. The fixture types T1 Sales and T2 Purchase are identical apart from their numbers and names, so nothing in the scenario can show whether a change in payment direction affects party A. I give T2 paydirect=PAY in the setup so the switch crosses a payment-direction boundary. I also insert a bd_customer C1 Acme. Its id is assigned at insert time, so I pull it out of the "[insert] bd_customer [id]" echo with a regex rather than hardcoding it the way the other ids are.

Before switching I set patype to bd_customer and then parta to that id. The order matters because parta is probably a typed base-data field that depends on patype. After "answer yes" I show parta and patype. I assert that each is followed directly by a line separator, so both must be empty, and I keep the existing modelcontract and openNew assertions. I still need to check that the form plugin really clears these fields on a confirmed type change. I should also check that giving T2 a paydirect doesn't change the outcome of the "answer no" path or of other cases in this class that use 100004.